The parent-click listener in the dialogs package still points at the old ReceiverDialog. The Bluetooth device picker is now BluetoothReceiverDialog, which the GPS, altimeter and VHF radio preference screens open. A tap on the dialog's parent view should save the chosen receiver and close the dialog.

ParentClickListener keeps a ReceiverDialog and, on click, calls ReceiverDialog.handleParentClick. The picker logic now lives in BluetoothReceiverDialog. That class owns the receiverName button and the scan thread, and its constructor takes a FragmentActivity and a preference key. The related ForwardingClickListener and PermissionRunnable are being pointed at it as well. If this listener stays bound to the old type, it no longer fits the dialog that the preference fragments actually create.

I am retyping the field and the constructor to BluetoothReceiverDialog. The click will delegate to the static BluetoothReceiverDialog.saveAndDismiss, which fits the same static-delegation pattern as ForwardingClickListener calling searchDevices. I still need to check that saveAndDismiss exists and is reachable from this class, and that every place that builds a ParentClickListener passes the new dialog type. A test should confirm that a parent click stores the shown receiver name under the dialog's nameKey and dismisses the dialog.